The settings drawer fragment, along with the main and legal drawer fragments, no longer fits the rest of the app. It builds a drawer-only injection component and uses an unclear lifecycle hook, activity accessor, tracker field and binding listener property that the shared base fragment and the generated bindings probably no longer provide. The drawer should be injected through the shared home component, send its screen view on resume and bind its listener and view model the current way. The settings drawer should also report whether Wi-Fi-only, battery saving and tracking are switched on, and handle location toggles, so callers can read and react to these settings.

Today SettingsDrawerFragment builds its component with DaggerDrawerComponent.builder().applicationComponent(applicationComponent). It assigns binding.listener, calls load() on the view model and sends its screen view from an override named aa(), which reads the tracker as a field. It gets its activity through h(), whose meaning is unclear. The main and legal drawer fragments follow the same pattern. The injection package they import from, and the base-class members they use, probably no longer match the project. The drawer fragments are moving to ch.sbb.myway.injection.HomeComponent and HomeInjector. The binding now sets its listener through setInstance and maps its variables by BindingVariableIds.

I keep the local names DaggerDrawerComponent and DrawerComponent by aliasing the new imports. That way the generic parameter of BaseFragment, createComponent and injectComponent stay as they are, and the renaming in each drawer fragment is limited to the import block. The builder call becomes setComponent(getAppComponent()). The tracker is read and written through getTracker() and setTracker() on the base class. I should check that the base class really exposes these accessors. The same goes for onFirstLoad on SettingsViewModel. layoutResId stops being an override. It probably no longer exists on the base, but that still needs a look. The screen view moves into onResume(), which still calls super first. I use the standard activity property instead of h(). The cast to DrawerActivity<*, *> still throws ClassCastException if the host is anything else, so the hosting activity has to stay a DrawerActivity.

On the settings side, the binding implementation now reads getTrackingChecked, getSaveBatteryChecked and getUseWifiOnlyChecked from the view model. So the fragment can answer whether each setting is on by reading those same fields. Each check returns true only if the view model and the field exist and the field holds true. If the view model is null or the field is unset, the answer is false, not an exception. For location, the switch first only marks trackingChanged. Once the settings are in place, a call with no argument goes through applyTrackingChange. That function calls setAnalyticsEnabled(true) whenever a view model is bound, and sends the "check" gesture only when the flag is set. The tracker may be null, so the ?. chain skips sending without failing.

The main and legal drawer fragments need the same adjustments. The legal drawer also switches its tracking observer to LegalDetailObserver2. The generated SettingsDrawerBindingImpl gains setVariable for instance and viewModel, so the setInstance call here has to match the SettingsActions type that DrawerSettingsListener provides. That type still needs checking.

A test should pin down several things:
- onResume sends the "Startscreen Einstellungen" screen view under "Hamburgermenü" and "Meine Einstellungen".
- The toggle with changed set to true only sets the flag and sends nothing.
- A later call without the argument sends the "check" gesture.
- The three checks follow the view model's observable fields and return false when no view model is bound.
- layoutResId resolves to DrawerLayouts.settings_drawer.